The My Day list misbehaves in three places. When a pull-to-refresh fails and the error is dismissed, the next scroll does not ask for the first page again. Opening the list for one task from an alert keeps the rows already loaded, so that task does not come up as the first row. And when the filter menu is closed without confirming, the highlighted category and status do not go back to the ones applied. Confirming later can also apply the dropped choices. Paging, alert jumps and the filter menu should stay consistent with what the user actually sees and chose.

Paging runs on currentIndexAll, which starts at 0 and goes up by one per loaded batch. On failure the code probably rolls back to preCurrentIndexAll. That value is not set right before each request, so after a failed refresh the rollback probably lands on the wrong batch and the next scroll skips the first page. I will set preCurrentIndexAll to currentIndexAll - 1 just before building the TaskListMessage. A failure then leaves the batch before this one, or -1 before the first, and the next scroll asks for the failed batch again. I still need to check that the failure path really restores from preCurrentIndexAll.

alertsTask sets tasksId and calls updateList(false, true). It never resets the index or the loaded rows, so the target task is fetched as a later page or appended after stale rows. Resetting currentIndexAll to 0 and clearing taskList before the update makes that task the first row.

In the filter menu's close-without-confirm branch, the code calls setSelectedPos with the applied filter id, but setSelectedPos expects a row position. For categories the rows are shifted by one, because "no filter" is row 0 and has no category (-1). The status rows are not shifted. The code also leaves tempFilterByState and tempFilterByStatus holding the discarded picks, so a later submit applies them. I will reset both temp values to the applied ones and look up the row by id with a small helper. That helper returns -1 when the id is not found, so with the +1 shift "no filter" maps to row 0. Passing ids straight through would only work when ids match row order, which the code does not guarantee.

The tests should cover each case. In the paging case, the server fails a refresh and the error's OK is clicked. Scrolling to the end should then show 10 rows, and sent19() should return 0 afterward. For alertsTask(12L), the task should sit at adapter position 0. For the filter menu, the test picks other options and then clears, which should close the menu without confirming. On reopening, "Calls" and "Completed" should be selected, and submitting should send status 2 and category 1 again.